Copying the lines of a PO onto a second invoice fails once part of a PO line has already been invoiced. With a received PO line of 2, and an earlier invoice that bills 1.5 of it, copying that PO line onto a new invoice should give a line for the 0.5 still left to invoice. Instead the copy breaks. Invoicing a PO in several parts is normal, so this blocks routine partial billing. I want the copy to succeed and show the remaining quantity, and a test that holds this in place.

When a PO line is copied onto an invoice, the lines of earlier invoices against that PO are read to work out what is left to invoice. Those lines are read under the new invoice line, not under an invoice. When they initialise, FldInvoiceLineLoadedCostForUI casts getMbo().getOwner() straight to Invoice. Its own comment says that, unlike the line cost UI field, it accepts only an Invoice owner. Here the owner is an invoice line, so the cast fails and the copy breaks on any PO line that has already been partly invoiced.

I'll keep the field's behaviour and only change how it finds the invoice. If the owner is an InvoiceRemote, it uses the owner, as it does now. Otherwise it takes the invoice the line names, through its INVOICE relationship. I could make it skip the sign handling when there is no invoice owner, but then a credit invoice read this way would show the wrong sign on loaded cost. Looking the invoice up keeps the value right wherever the line is read from. The line cost UI field probably already handles this case in a similar way, so the two fields will now agree. It is still worth checking other invoice line fields that cast their owner the same way, since they may fail on the same read.

The first test already builds an approved, received PO with one stock line of 2 at 10, and copies it onto an invoice. I'll pull that setup into two helpers. receivedPO returns the PO number, and copiedLine adds an invoice for the PO to a given set and returns its first copied line. The existing price-variance test then reaches its invoice through line.getOwner(), and what it asserts stays the same.

The new test invoices 1.5 of the PO line and saves. It then copies the same PO onto a fresh invoice in a new INVOICE set, and asserts that the copied invoiceqty is 0.5. The save comes first because the second copy has to read the earlier invoice's lines, and that read is what used to fail. A new set keeps the two invoices apart. So the test pins both things down: that invoice lines read under another line no longer break, and that the remaining quantity is worked out correctly.